The HomeViewIndicator widget builds its tab row in code using raw integers for gravity and layout sizes: 16, 17, 81, 53 and -2. Anyone reading it must decode these by hand, and the inline comments exist only to explain what the numbers mean. The rest of the UI code has the same habit. I want this widget to state its gravity and its wrap-content sizes by their named meaning, so the intent is readable at a glance and the explanatory comments are no longer needed. Rendering must stay exactly as it is today.

HomeViewIndicator is a horizontal LinearLayout that builds one FrameLayout per title. The constructor calls setGravity(16). Each item has a title TextView with setGravity(17), an underline View whose params get gravity 81, and a "NEW" badge whose params get gravity 53 and whose text gets setGravity(17). Every LayoutParams except the underline's is created as (-2, -2). The code works, but the only place the meaning of these numbers is recorded is in comments, such as "81 is bottom plus horizontal centre".

I map each literal to its android.view.Gravity or LayoutParams constant by value. 16 is CENTER_VERTICAL. 17 is CENTER, which is CENTER_VERTICAL plus CENTER_HORIZONTAL. 81 is BOTTOM (80) OR CENTER_HORIZONTAL (1). 53 is TOP (48) OR RIGHT (5). For layout sizes, -2 is WRAP_CONTENT. Because the constants carry the same values, the widget lays out exactly as before. This is purely a readability change, but I need to import android.view.Gravity.

One alternative is to keep the numbers and improve the comments, but comments drift away from the code they describe. Another is a private set of constants, but that duplicates the framework's own names. For the badge I choose Gravity.RIGHT over Gravity.END on purpose: END is a relative flag with a different value (8388613). Switching to it would change behaviour in right-to-left layouts, and I don't want a behaviour change in this work. The same reasoning keeps CENTER_HORIZONTAL rather than anything relative. For sizes, I qualify WRAP_CONTENT through the params class actually being built. That means LinearLayout.LayoutParams for the outer item and FrameLayout.LayoutParams for the inner ones, so each line reads consistently with its constructor.

Some comments become redundant once the constants speak for themselves, so I shorten them. The underline comment keeps only the intent, that it sits under the middle of the title. The badge comment says it is pinned to the top-right corner. I leave the other comments alone, including the one about contentParams.rightMargin being set after the params are attached but still taking effect via addView. That quirk is unrelated to this cleanup, and I don't touch the ordering.

Other literals in the file stay as they are. The setPadding and dpToPx values are dimensions, not flags, so they are out of scope. The same pattern appears elsewhere and gets the same treatment for consistency. In TimerTextView, setGravity(17) becomes CENTER, though setOrientation(0) stays as it is. TagInfosChuanQiFlowLayout's params gravity and sizes get the same change. In StatusViewHelper, gravity 49 becomes TOP | CENTER_HORIZONTAL and 17 becomes CENTER. TransferGameDetailActivity's title gets CENTER. FestivalPopDialog's window params get WRAP_CONTENT, and FullVideoPlayerActivity2 gets MATCH_PARENT in place of -1. Several other files probably need the same sweep, and I should still check for any remaining bare gravity integers in them.

There is little behaviour to test, since the values are unchanged. A useful guard is a plain unit test asserting the expected compositions: Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL equals 81, Gravity.TOP | Gravity.RIGHT equals 53, Gravity.CENTER equals 17, Gravity.CENTER_VERTICAL equals 16, and WRAP_CONTENT equals -2. Beyond that, a quick visual check of the indicator is worthwhile. The title should be centered, the underline should sit bottom-centered under the selected title, and the NEW badge should sit at the top-right corner. This confirms nothing shifted.